Our UI classes reach layouts, view ids, drawables and colors through the `com.app.AppResources` wrapper (its `LayoutRes`, `IdRes`, `Drawable2` and `Color2` groups) rather than the Android-generated `com.app.R` class. This extra layer has to be kept in step with the real resources and makes the code read differently from standard Android code. Every dialog and adapter should refer to resources directly through `R.layout`, `R.id`, `R.drawable` and `R.color`, starting with the speed-dating city dialog. Behaviour must not change: the same layouts, ids, backgrounds and colors, and the same click handling.

`SpeedDatingCityDialog` currently gets all its resources through `AppResources`. `onCreateView` inflates `AppResources.LayoutRes.speed_dating_city_dialog` and finds the close button, tag recycler, message edit and submit layout by `AppResources.IdRes` constants. `onClick` compares `v.getId()` against two of those same ids. The tag adapter inflates `AppResources.LayoutRes.speed_dating_city_tag_item`. It then sets selected and unselected tag backgrounds from `AppResources.Drawable2.change_yollow_bg` and `msg_module_fun_edit_bg`. The only thing the file needs from `com.app` for resources is that one import.

The goal is for the code to use the generated resource class directly. So the fix is mechanical: change the import to `com.app.R` and map each group to its R counterpart. `LayoutRes` becomes `layout`, `IdRes` becomes `id`, and `Drawable2` becomes `drawable`. In the neighbouring dialogs, `Color2` becomes `color`. I keep every resource name exactly as it is, including the odd spelling `change_yollow_bg`. Renaming the drawable would mean touching resource files, and that is out of scope here. I could have kept `AppResources` and only re-pointed its constants at `R`, but that keeps the extra layer the task wants gone. Changing call sites is the direct route.

The only real hazard is the id comparison in `onClick`. It already uses if/else chains rather than a `switch`, so it stays valid even where `R.id` values are not compile-time constants. I don't need to restructure it. The order stays as it is: `dismiss()` runs before `listener.onClickClose()`. Inside the tag adapter, the `selectFlag == 1` branch keeps its yellow background and black text. Every other value keeps the grey background and `#999999` text.

The same substitution is needed across the other dialogs and adapters that import `AppResources`. These include `SuperPublicHintDialog`, with its purple, pink and orange drawables and colors, the map user dialog, and `MatchMsgBoxAdapter`. Every file that imports `AppResources` has to move in the same step. Whether the wrapper class can then be deleted depends on whether anything else still references it. I need to search the whole project for remaining uses before deciding.

For each file I have to check that every name exists as the matching resource type. This matters most where the old group name does not match the R name, as with `Drawable2` and `Color2`. Any mismatch would show up as a compile error rather than a runtime fault, so a clean build is the main check.

A test should open the city dialog and confirm that it inflates and that the close, recycler, edit and submit views are found. Clicking close should dismiss the dialog and then notify the listener. Submit with whitespace-only input should still be rejected. Tag items should show the selected background and black text when `selectFlag` is 1, and the unselected background and grey text otherwise. For the hint dialog, the tests should check that each `typeFlag` from 1 to 3 still picks its matching background and button color.